The GUI builder hook in ZatvoreneOtpremnice returns an instance of a different dialog (UpitUPodatke), so the designer opens the wrong form when editing it. The hook should return a ZatvoreneOtpremnice instance, so the designer shows and edits this dialog's own layout.

Right now getGUIBuilderInstance in ZatvoreneOtpremnice builds new UpitUPodatke(Boolean.FALSE). That is the only reason the class imports rs.evvinor.sifarnici.util.UpitUPodatke. It looks like a copy-paste leftover. Several other archive dialogs have the same slip: they return PzDialogArtikli from their hooks. Whatever tool calls this hook gets a foreign dialog instead of this one. I will return new ZatvoreneOtpremnice(Boolean.FALSE) and drop the now-unused import.

This relies on ZatvoreneOtpremnice having a constructor that takes a Boolean, like the one the old code called on UpitUPodatke. I still need to check that it exists and, like its siblings, skips building the GUI. If it does not exist, I have to add it. I am fixing the matching hooks in the other archive dialogs at the same time.

There is little here a runtime test can check. A simple check that getGUIBuilderInstance returns a ZatvoreneOtpremnice would pin the intent down.